The API for reaching a language's dictionary is inconsistent. Callers use several different names for the same things: fetching a dictionary by locale or for the current language, reading the language code, the display-name resource and the current language, and upper-casing a character. This makes the code hard to follow and easy to misuse. The call sites in the attempt-summary code should use the same consistent set of accessors as the rest of the app.

The attempt summary builder has two language-dependent spots. It translates a label's resource string through the default locale's dictionary via forLocale. When the selected app has localized titles, it looks up the word set's dictionary and the default-locale dictionary, reads the language name through getStringId, and upper-cases a lowercase first letter with capitalize. The other screens are moving to a unified AppContext surface: getDictionary with or without a code, getLanguage, getLanguageCode, getNameResId and toUpperChar. So this file has to follow, or it will call names that are going away.

This is a rename, not a change in behaviour. The lowercase check on the first character stays. The default locale's dictionary, not the word set's, still does the upper-casing. I won't add shims or keep the old aliases, because one set of names is the point. Other callers of forLocale, getStringId and capitalize probably exist elsewhere and still need checking. A test should confirm that the language label in the summary still comes out as before, including a language name that starts lowercase getting its first letter capitalised.